The hardware handle classes still write their trace messages through the old `Logger` facade. The rest of the SDK is moving onto its renamed surface: `ProductSdk`, `ModuleRegistry`, `FunctionType`, and the debug logging class that goes with them. LfHandle10 mixes the two styles. It extends `ProductSdk.ModuleRegistry.LowFreqModule` but logs through `Logger`. That mix leaves the handle classes inconsistent and tied to a name that is going away. Each handle should log through the current debug logging class, with the same messages and the same gating as today.

LfHandle10 already uses the current SDK names for its base class and types. In powerOn, powerOff, obtain and relinquish, every log call is guarded by `Logger.isEnabled()` and sent through `Logger.error` with TAG and a fixed "lfHandle:..." string. obtain also appends the returned set. The real work does not depend on the logging: driving pins, the `currentModel == null` early return in powerOff, and the calls into `FunctionPowerStatement4`. The only problem is that the logging facade is the old name. The sibling handles (UhfHandle9, LfHandle7, UhfHandle6, IdcardHandle3) are moving to `DebugLog` together, so this file has to follow or it will not line up with them.

I want a pure rename of the facade, `Logger` to `DebugLog`, keeping `isEnabled()` and `error(...)` as they are. I could downgrade these calls to `debug`, as some siblings use, or drop the guards. But the message text, level and gating should stay the same so log output is unchanged. The order stays as well: powerOff logs before its null-model check, and obtain logs before and after calling the Lf statement. `DebugLog` probably needs to offer `isEnabled` and an `error(String, String)` overload. I still need to check that, and check whether the file needs an import or resolves it from the same package.

Any other files in the set that still reference `Logger` need the same treatment, so a search is worth doing. A test should pin that, with logging enabled, powerOn, powerOff, obtain and relinquish produce the same tagged messages, including the set appended in obtain. With logging disabled, nothing should be emitted. obtain should still return the Lf statement's set unchanged.